The draft helper object in the db request package is called DraftUtil. That name reads like a loose bag of static helpers, but the object owns draft folders, draft records, auto-saved coloring pages and cleanup. Some of its method names also hide what they do. It should be renamed, along with those unclear methods, across every caller so the code says what it means.

PostFragmentBase imports DraftUtil from com.sec.penup.controller.request.db and calls DraftUtil.clear() when postType is 1 or 4. It does this before it obtains a popup controller. Every other post type goes to the image picker. That behaviour stays as it is; only the receiver of clear() changes to the renamed object, DraftManager.

Doing the rename by hand at each call site is the wrong approach. I rename the object itself and update every importer in the same step. Leaving a DraftUtil alias would keep two names alive. The callers include DraftData, DraftEntry, DraftRepository, the coloring and remix helpers, the presenter state and the latest-draft query. Two methods get clearer names at the same time. getDraftFolderName becomes getLocationForDrawingMode, and toDraftItem becomes draftItemFromCursor. This fragment calls neither of them, so here only the import and the clear() call change. Any other files that still reference DraftUtil probably need the same edit. A full build is the real check that none are missed. A test should confirm that choosing post type 1 or 4 still clears the draft.